In the forgot-password screen, if the user edits the phone field after tapping "send code" but before the response comes back, the screen later treats the edited number as verified. The code was sent to the original number, so the next step gets the wrong number. The stored number should be the one the code was actually sent to.

At present, `sendVerification(CommonResult)` reads `binding.edPhone` again when the response arrives and assigns that text to `phone`. That field is probably what the next step passes on as the "phone" extra. The number could have changed while the request was in flight, so `phone` can name a number no code went to. The fix is to note the number at send time, when the validated `phone` goes to `mPresenter.sendVerification`. I keep it in a separate `requestedPhone` field and copy it into `phone` on success. Disabling the field during the request would also work, but it changes the UI and still leaves the read-back fragile. If the user sends twice, the latest send overwrites `requestedPhone`. That matches which request most recently went out, though a slow earlier response could still land last. I'll accept that.

While I'm in here, `countDownTimer` keeps running after the activity is destroyed. I'll cancel it in `onDestroy`. The test should send to one number, edit the field before the reply, enter the code stored for the first number, press next, and assert that the started activity's "phone" extra is the first number.